In the shared playlist's add-link screen, the source option title and subtitle, the URL field's label and placeholder, and the hint under the field all come from cryptically named string accessors, as does the tips card's close button. They should have readable, clearly named strings with fixed English text in every language.

Right now Job2 takes the link option's title from T() and its subtitle from H(). The URL field uses t() for both its label and its placeholder. The hint shown for LinkKind.Empty and LinkKind.Resolvable also comes from H(). In SyncplayContentLambda the tips card's close button uses r(). It is unclear what those one-letter accessors return or who else relies on them, so I will leave them alone. Instead I am adding descriptively named methods to LocalizedStrings. They return plain English: "Add a link", "Paste a link to a media file or a video page.", "URL" and "Close". They ignore languageIndex, and the doc comments say that every language gets this English.

The hint string does double duty: it is the option's subtitle and the field's hint in both the empty and the resolvable states. The label string likewise serves as both label and placeholder. So one method each is enough, which keeps the wording consistent. I still need to check whether any other callers of T(), H(), t() or r() should move over too.

A test should check that each new method returns exactly its text for every language index.